CustomSwitch keeps its own remembered copy of the checked flag and flips it on every toggle. That copy is never used to draw the switch, so it is dead state that could drift from the caller's value. The switch should simply reflect the `checked` value it is given and report toggles.

Today CustomSwitch does `remember { mutableStateOf(checked) }` and inverts that value inside the listener before calling `onCheckedChange()`. The remembered value is seeded only once, so it ignores later changes to `checked`. It is also read only by the listener that inverts it, so it does nothing useful and only adds confusion about where the source of truth lives. I could try to keep it in sync with `checked`, but the parent already owns the state, so the right move is to delete the local copy and its `mutableStateOf` import. The listener keeps the same shape: it is remembered on `enabled` and `onCheckedChange`, and it is null when the switch is disabled.

The settings screen also holds an unused `isKillswitchOnState`, which I'm removing along with its imports. A test should check two things. First, with the parent's state changing, the switch shows exactly the `checked` value it is given and calls the callback once per tap. Second, a disabled switch calls nothing.